PlanEditTitleActivity refers to LvyouData's nested listener and request-task types using dollar-sign names such as LvyouData$DataChangedListener and LvyouData$RequestTask. Java source cannot import or name nested types that way, so the class doesn't compile. It should use normal nested-type references so it builds alongside the other activities being cleaned up the same way. The loading and status behaviour should stay the same.

Right now the activity imports LvyouData$DataChangedListener and LvyouData$RequestTask. It implements the listener under that name and takes a LvyouData$RequestTask in DataStatusChanged. Those are binary names, not source names, so javac won't resolve them. The fix is to name them as nested members. I'll import LvyouData itself, change the imports to LvyouData.DataChangedListener and LvyouData.RequestTask, and write the implements clause and the DataStatusChanged parameter as LvyouData.DataChangedListener and LvyouData.RequestTask. PlanOptimizeActivity is getting the same treatment, so the two stay consistent.

I could instead import only the outer class and qualify every use. That would also work; the plan above already qualifies every use, which leaves the nested imports redundant. Keeping both is harmless, and qualified uses read clearly. The method signature has to match the interface exactly, or the class won't satisfy DataChangedListener. That needs checking against whatever RequestTask really is inside LvyouData. The body of DataStatusChanged stays as it is: it still calls showLoading(false) for every status before the switch. The rest of the file still needs a look for any other dollar-named references. A compile of this class is the real test. Beyond that, a callback with an unhandled status should still clear the loading view.